The detection result callback uses unclear, opaque types and names. It takes a face typed as `j.d.c.r.b.f.a` and reports a vague state code with face and frame flags. The blink step needs a way to report progress: how many frames it has logged, and whether open and closed eyes have been seen. Face callbacks should use the real Firebase face type and the frame info type, so callers and implementers can read and compile against them.

Today ResultCallback has two methods. `onFrameResult(state, hasFace, hasFrame)` reports a per-frame state code. `onFaceDetected` takes a face of the unclear type `j.d.c.r.b.f.a` together with a `Bounds`. The success listener that calls it casts the single result to that opaque type when exactly one face is found. The other consumers, the FaceMatcher, FacePositionChecker and DetectedFace, are moving to `FirebaseVisionFace`, and the matcher already takes a `FrameInfo`. So this interface needs the same treatment or the call chain won't line up. I'll make it `onFaceFound(face: FirebaseVisionFace, frameMetadata: FrameInfo)`. I'll also replace the state-code method with `onBlinkLogged(logSize, eyesHigh, eyesLow)`, because that's what the new action processor wires to the blink step's progress listener, and its signature has to match.

Alongside this, DetectionSuccessListener should implement the real `OnSuccessListener`, build a `FrameInfo` after swapping width and height, and call `matches` on the checker. Every implementer of ResultCallback has to be renamed and retyped, probably including DetectorListener, and each one still needs a look. A test should check that exactly one face triggers `onFaceFound` with the swapped dimensions, and that blink progress reaches `onBlinkLogged`.